The shared singleton under the utils package that the app reads its current text style, web style, selected style, dictionaries and text AI model from is called TranslationSettings. That name no longer fits. It holds mutable state for the running session, not fixed translation preferences. It is cleared when the style editor closes, and the AI model is reset when a non-VIP user loads. The name misleads anyone reading callers such as the style editor, Translator, the tracking utilities and the view model. It should be renamed to describe session-scoped app state. No behaviour should change.

Today EditStyleActivity goes through TranslationSettings.Companion.getInstance() in four places. Three of them call clearSelectedState() when the screen closes: once on the empty-input finish path and once after the discard dialog. onDestroy calls it a third time. The fourth reloads the style on a "reset_style" intent, taking getSelectedStyle() when the flow is created and getTextStyle() otherwise. The same singleton is read by TranslateDelegate and DataTrackingUtil for the text and web styles, by Translator for the dictionaries and the style id, and by TranslationViewModel2 for the AI model. UserLoader writes to it with setTextAiModel(null). The object acts as live session state, so a settings name hides that it is mutated and cleared as the user moves around.

I'm going with a plain type rename to AppSession and keeping every accessor name: getTextStyle, getSelectedStyle, getWebStyle, clearSelectedState, the dictionary getters and the AI model getter and setter. That keeps the change mechanical, so each call site only swaps the type and import. Splitting the class or adding new accessors would mix a behaviour change into a naming cleanup. In Translator I'll leave the local variable translationSettings as it is for now. It's harmless, though it could be tidied later.

Every importer of the old name has to move, including files beyond the ones I touch first, and the Kotlin class declaration itself. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection. Tests should confirm the code still compiles. They should also confirm the style editor still clears the selected state when it closes, still reloads the created or text style on reset, and that Translator still sends the style id only when style is requested and a text style is set.